The daily macronutrient screen's fragment is hard to read and maintain because its core fields and locals carry meaningless names. The nutrient labels are `arr`, their gram values are `pre`, their sum is `data`, and several timestamp values and day-offset adjustments are just `l` or `l2`. Anyone fixing the percentage display, the over-limit warnings or the day paging has to reverse-engineer what each name means. Rename these so the code says what it holds, consistent with the sibling nutrition fragments, without changing anything the user sees or how days, percentages, warnings or the share button behave.

The fragment keeps three parallel pieces of state. `arr` holds the nutrient labels in carbohydrate, fat, protein order. `pre` holds the grams for each, overwritten from the response in `getData`. `data` holds their sum. `data` decides whether the share button shows, whether the empty image or the chart appears, and serves as the denominator for every percentage: pie values, row texts, the hundredths-of-a-percent remainder loop and `setDrink`. Elsewhere, `getData` and `setTimePage` each compute `page` from a timestamp with a ±100 s adjustment held in `l` or `l2`. The date picker callback also receives its chosen time as `l`.

Nothing here is broken in behaviour. The problem is that `pre`, `data` and `l` tell a reader nothing. `data` in particular sounds like a response payload, yet it is the total grams that everything divides by. I'll rename them to `nutrientNames`, `nutrientGrams` and `totalGrams`. The page adjustment becomes `nudge` in both places, because the existing comment already describes it as a nudge away from zero. The picker parameter becomes `time`. The sibling fragments are getting the same treatment (`mealNames`, `mealCalories`, `totalCalories` in the kilocalorie fragment, `nutrientNames`/`nutrientGrams` in the weekly macro one), so I'm choosing names that match theirs rather than inventing a separate scheme for this file.

I'm keeping this a pure rename and not restructuring anything. The percentage code has grown comments that explain its invariants in terms of the old names. One example is that the exact `totalD == data` comparison holds because both sums add the array in the same order. Another is that the null-list path leaves the array at zero so the empty image shows. Those comments are the main documentation of why the logic works, so every one of them has to be rewritten to the new names. Otherwise they become misleading. The block comment on the remainder loop, the pie initialisation comment in `initView` and the per-entry loop comment all mention `pre`, `data` or `arr` by name.

One edge case needs care. In `setTimePage` I want the parameter to read as `timestamp`, but the fragment also has a field called `timestamp`. The parameter will shadow the field inside that method. That is fine only if the method body never intends the field, so I need to check the rest of `setTimePage` past the page computation to confirm it uses only the argument. `getData` computes the page from the field directly, and its local becomes `nudge` with no clash. The network failure callback resets `data = 0` before calling `setShareVisible`, so that assignment must move to `totalGrams` too. Otherwise it would no longer compile, or worse, it would write to a stale name. `setDrink` also divides by `data` and has to follow.

Beyond this file, I should search for any other references to these private fields, though being private they should probably be confined here. The layout indexing (`i*2`, child 2 and child 3) and the colour arrays stay exactly as they are.

Since behaviour must not change, a test should pin down the observable results. For a given timestamp, `page` should come out as it does now, including the case where a "now + 1 day" timestamp read a moment later still yields page 1. For a sample response, the row texts should add up to 100% with the remainder assigned to the last non-zero row. The share button should show exactly when the gram total is above zero and hide after a network failure. Fat should be flagged against 0.4 × `standardInCalories` and the others against 0.3.